The registration screen passes raw integers where Android expects named values. Every toast uses a bare 0 or 1 for its duration. The two result codes sent back to the caller are hard-coded as 21 (the back button) and 20 (successful registration). Whoever reads those results elsewhere has to know the magic numbers, and a mismatch would go unnoticed. The activity's result codes should come from the shared definitions the guide/login screen already uses, and toast durations should use the framework's named constants. Behaviour for users must stay exactly the same.

Register calls setResult(21, login) from the back button's click handler. After a successful registration in the handler's case 2, it calls setResult(20, login). In both cases it then finishes. The screen that launched it tells "user backed out" apart from "user registered, go on" by comparing against those integers. Nothing in this class names what 20 or 21 mean. The link to the receiving side exists only as a coincidence of literals.

GuideViewDoor probably already defines Login_regBack_resultCode and Login_tackPic_resultCode for these two outcomes. I need to confirm their values are 21 and 20 respectively, so the launching screen's checks keep matching. If they differ, the launcher's onActivityResult would stop recognising the result. That would be a real regression, so it is the one thing I must verify before switching over. Pointing Register at those constants makes both ends of the exchange share one source of truth. I'm choosing that over declaring private constants inside Register, which would just move the duplication rather than remove it. The odd spelling "tackPic" in the existing name is unclear, but renaming it would touch other files, so I'll use it as it is.

The toasts are the other half. Toast.makeText is given 0 in the handler's error paths: no network (-100), registration failure (-2), failure when msg.arg1 == 0, and the server MessageString echoes. It is also given 0 for the "注册中..." busy notice. The validation messages in registerLogin pass 1: agree-to-terms, empty username, empty mobile, wrong verification code, and mismatched password. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG changes nothing at runtime. It only states the intent and keeps lint's magic-constant warnings quiet. I'll keep the short-versus-long split exactly as it is rather than unify durations, since that would be a visible behaviour change nobody asked for.

There are no edge cases in the control flow here. The isRegDone resets, the field clearing (mobile, authInput, psw, pswok), and the early returns all stay where they are. Only the argument expressions change. The one risk is the constant values on GuideViewDoor, as noted. The file will also need GuideViewDoor to be resolvable, either through the same package or an import, which I'll check when I compile.

Nothing else has to change if the constants already exist with matching values. If GuideViewDoor compares resultCode against its own literals rather than its constants, it would still work, but I may flag it for the same cleanup later.

For testing, the main thing to pin down is the contract with the launcher. Pressing back should deliver GuideViewDoor.Login_regBack_resultCode, and a successful registration should deliver GuideViewDoor.Login_tackPic_resultCode, with the activity finishing in both cases. A Robolectric-style test could check the activity's result code after each path. A simple assertion that the two constants equal 21 and 20 would guard against someone silently renumbering them. The toast changes need no test beyond confirming the durations are unchanged.